The search-filters drawer test reaches into the search button's internals. It casts the current view of a TextSwitcher with id text_switcher to a TextView. If the button's internal layout changes, the test breaks. It should only check that the button shows the "Search homes" label and is visible.

Right now the test opens the filter drawer and confirms the Price criteria row is shown. It then looks up btn_search and finds a TextSwitcher inside it by R.id.text_switcher. It casts currentView to TextView and makes two assertions: the text equals "Search homes", and the label is shown with width, alpha 1f and a search height above zero. This ties the test to one inner structure of the button. If the button stops using a TextSwitcher, or names it differently, the lookup or the cast fails even though the user still sees the right label.

I'll check the button from the outside instead. The texts() helper already collects a view's text for the Price row, so I'll use it on btn_search. One assertion will cover that it contains "Search homes", that search.isShown is true, and that search.height > 0, reported through shown(search). The TextSwitcher import becomes unused and goes. I'll also trim the comment so it no longer mentions a separate label. The checks on label width and alpha are lost. The test should still catch a hidden or zero-height button, or the wrong text.